The parent info screen's count callback does not fit the rest of the screen. It uses different listener method names and database calls than the other parent-info listeners. It also reads and writes a count and an id that the fragment does not decide with. As a result, the parent's stored field count never reaches the fragment, and a missing count is reset under the wrong parent record. The callback should update the fragment's count, use the parent's own record, and then refresh the screen.

Today ParentCountCallback overrides onResult and onFailure and builds its path with child2. The neighbouring listeners, ParentInfoStatusListener, ParentInfoTemplateListener and ParentInfoSaver, override onDataChange and onCancelled and use child and addListenerForSingleValueEvent. So ValueListener probably declares the latter, and this class is out of step with it. The callback stores the total_node value in owner.loadedFieldCount. However, refreshParentInfo decides between loading the template and showing saved fields by comparing fragment.cnt with numFields. When total_node is missing, the callback writes 0 under "p_" plus owner.schoolId. The status listener, though, reads the parent's status from "p_" plus fragment.userId, so the reset lands under a different key.

I'll rename the overrides, switch child2 to child, and point both branches at cnt and userId. That way one set of fragment fields drives the comparison. Both branches still call refreshParentInfo. A test should pin two cases. When total_node exists, cnt should equal the stored value. When it is absent, 0 should be written at unionChapel/r_parent/p_<userId>/parent_info_data/parent_info_status/total_node, cnt should become 0, and the template should load whenever numFields is above 0.